When a video is renamed and its folder's name contains the video's base name, the list row ends up with a corrupted path. Playing the row afterwards then points at a file that does not exist. The row should carry the renamed file's real path on both the folder's video list and the all-videos screen.

Right now, after oldFile.renameTo(newFile) succeeds, VideoListActivity updates the row's path with item.getPath().replace(baseName, newName). String.replace changes every occurrence, not only the file name. So when the base name also appears in a directory component, for example a folder "Trips" holding "Trips.mp4", the directory part gets rewritten too. The stored path then names a folder that was never renamed. The display name can still use replace because it is only the file name. The path should not be rebuilt from text at all: newFile is the file the rename just produced, so I'll take newFile.getPath() directly.

AllVideosFragment has the same replace pattern on its rename path, so it needs the same fix, using its target file's getPath(). A test should cover both screens. It should create a video whose folder shares its base name and rename the row. Then it should play the row and check two things: the played path equals the new file's path, and that file exists. It's worth pulling the rename-dialog steps into a shared helper so the existing rename-after-removal test can reuse them.